In the address lookup dialog, pressing the keyboard's search key should pick the first lookup result, as the view model currently reports it. When there are no results, or the screen is not showing results, the key should do nothing. Today it may miss results and still reports a selection of nothing.

SearchActionListener handles IME_ACTION_SEARCH by reading scene.viewModel.uiState.value. It casts that value to AddressLookupViewModel.ViewState.SearchInput and takes lookupState?.results from it. It then always calls onResultSelected with results?.firstOrNull(), so null goes to the view model whenever the cast fails or the list is empty. The state that carries lookupState is probably ViewState.Set now. If so, the cast to SearchInput never succeeds, results is always null, and the search key only ever sends null. I'll cast to ViewState.Set instead. I'll also call onResultSelected only when a first result exists, using a let on the non-null element, rather than teaching the view model to treat null as "nothing selected".

The listener still returns true for the search action and false for other actions. The inline comment about receiving null becomes wrong, so it should be reworded. Whether onResultSelected's parameter can become non-nullable still needs a look at the view model. A test should pin three things. With a Set state holding results, the first one is selected. With an empty list or a non-Set state, onResultSelected is not called. The search action is still consumed in both cases.